The app-detail action class still takes its navigation handler as the unclear `wd1` type and invokes it through an unclear `h` method. Nearby code, such as the feedback summary task and the menu dispatcher, already hands screen routes to a `Consumer2` through `invoke`. This class should accept that same handler, so detail-page actions can share one navigation callback with the rest of the app.

Right now `AppDetailAction` holds a `wd1` handler plus an `AppDetail` and an int `kind`. When run, it switches on `kind` and passes a route to `h.h(...)`. Kind 0 builds `Screen.AppCompatibility` from the app id. Kind 1 builds `Screen.User` from the uploader's id, display name and avatar URL. Kind 2 builds `Screen.NewAppFeedback`. Kind 3 builds `Screen.Rating` from id and name. Every other value builds `Screen.Report` with 0, the id and the name. It then returns `f64.a`.

Other navigation producers already take a `Consumer2` and call `invoke`, so the plan is to change the field, the constructor parameter and the local to `Consumer2` and call `invoke` in every branch. Putting an adapter around `wd1` would keep two handler shapes alive for the same job, so I am not doing that. The routes and their arguments stay exactly as they are. I am also leaving the `f64.a` return alone for now, although the newer producers return `UnitValue.INSTANCE` or `Unit.INSTANCE`. I still need to check every place that constructs `AppDetailAction` and make sure it passes a `Consumer2`. A test should check that each `kind`, including the default branch, sends exactly one correctly filled `Screen` route to the handler.